When I tap an emoji category tab, the tab highlight changes and the emoji grid gets the new category's emojis. But the grid is not reset to the top. The call that should do this acts on an unrelated gradient background adapter. Every category switch should show the emoji grid from its first item, whether or not the grid adapter exists yet.

The tab click handler currently does three things. It reads its listener from `categoryListener`. It pulls `emojiAdapter` off the listener's `keyboardView` and, if that is non-null, swaps in `getEmojiList()` from the tapped `EmojiCategoryModel`. Last, it calls `b0(0)` on `listener.activity.gradientBgAdapter`. That call's name is unclear, and it targets a gradient background adapter rather than the emoji list. Whatever it does, it is not a scroll-to-top on the grid.

I'll have the handler go through the tab-pages binder. It will take the grid adapter from `getKeyboardView()` and call `scrollToPosition(0)` on `getBinding().recyclerTwo`. The deferred emoji setup already resets `recyclerTwo` this way after swapping data, so the behaviour stays consistent. The scroll stays outside the null check, so when the grid adapter is missing, the highlight still updates and the scroll is still requested. Whether `getBinding()` can ever return null still needs a look, because the deferred setup guards its binding. `EmojiCategoryAdapter.categoryListener` has to change to the same binder type.

A test should pin down two cases. Tapping a category replaces the grid's list and leaves it at position 0. Tapping with a null grid adapter doesn't crash.